The older timeline screens have no way through MainActivity to open My Q for a user who can't use the community. They also can't get a tracker screen for an entry type, so blood pressure entries (type 68) can't be opened or edited from them. MainActivity should expose both. The blood pressure tracker should read the edit_mode, current_date and data extras those screens already add, and types without a tracker should yield nothing.

MainActivity today only offers createIntent for the home screen after sign-up or sign-in. It tracks pending refreshes, but nothing lets the older timeline screens reach My Q or a per-type tracker. The header of the older timeline needs a My Q entry for users who can't use the community. The existing pattern for hosting a fragment by name is BaseFragmentHolderActivity.startWithFragment, so an instance method that calls it with "MyQFragment" is simplest. I don't want a new activity for it. Whether that name matches the registered fragment still needs a look.

For trackers, I'm adding a static factory to the companion object, marked @JvmStatic so Java callers can reach it without going through Companion. It maps type 68 to BloodPressureActivity and returns null for everything else, which means callers must handle null instead of getting a broken intent. A `when` over the type keeps it easy to extend. The activity reads the extras the callers attach itself, so the factory adds none. Tests should pin down that type 68 yields an intent whose component is BloodPressureActivity, that an unknown type returns null, and that openMyQ starts the holder with "MyQFragment". The BloodPressureActivity import is the only other change in this file.